Screens that drive the LoadingLayout, such as the phone-record list, order detail, cargo detail and the transport list, call setStatus with bare numbers like 0, 1, 2 and 4. The comments try to explain what each number means. Readers have to memorise the mapping, and a wrong number silently shows the wrong page. These calls should name the state they mean (success, empty, error, loading), so the intent is clear.

In PhoneItemActivity, setStatus takes raw ints. 0 is set at startup and when request() returns rows. 1 is set when Data is empty, 2 on the error path, and 4 in the reload listener before PageNo resets to 1 and request() runs again. A comment has to explain this mapping, and the same numbers are repeated in OrderInfoActivity, ZhaohuoInfoActivity and ZhaohuoYunshuFragment. The need is readability and avoiding mistakes. Nothing about the behaviour is wrong today.

The named values I plan to use are LoadingLayout.Success, Empty, Error and Loading. I am assuming they exist with those values, and that needs a check against the LoadingLayout class. An alternative would be private constants in each activity. I am not doing that because it would copy the mapping into every screen. Using the layout's own names keeps a single source of truth.

I will update the comment near the initial status so it uses the names rather than the numbers. The control flow stays exactly the same: the empty/success branch on Data.size() and the error handler's toast and refresh reset are untouched. The same swap goes into the other three callers, keeping ZhaohuoInfoActivity's existing Chinese comments. A check should confirm that each branch still shows the same page as before: Success for rows, Empty for none, Error for a failure and Loading during a reload.